Notification-only push messages are told apart from data messages by guessing from which notification fields are present. They should be recognized the way the Firebase SDK itself marks them, with the `gcm.n.e` flag. Otherwise a message can be shown with the wrong channel or texts, or not shown at all.

The test delivers a notification-only message carrying just `gcm.n.title`, `gcm.n.body` and `gcm.n.android_channel_id`. It expects that message to be posted with its own title, alongside the earlier "Offer" message on `channel_promotions`. So the handler probably decides "this is a notification payload" from the presence of those title or body keys. That is a heuristic. A notification without a title would slip through it, and a data message that happens to carry `gcm.n.` keys would be misread.

The SDK marks a notification message with `gcm.n.e` set to "1". As far as I know, its own notification check relies on that marker, so I want to key on it rather than keep refining the field-presence guess. I still need to check whether the legacy `gcm.notification.e` spelling should count as well. Once the marker decides, a realistic payload in the test has to include it. The test should pin down that a marked message still shows with its own channel and texts, and that both "Offer" and "Tip" end up posted. Other tests or fixtures that deliver notification payloads probably need the marker too.